The chat partners screen loads its list page by page as the user scrolls. A list view can draw the same last row more than once before the next page arrives. When that happens, the page must be asked for only once, rows must not repeat or go missing, and later pages must still load. Nothing checks this today, so a regression could pass unnoticed. I want a test that pins it down.

In Act_ChatPartners, drawing a row near the end of al_cp through adapter_cp probably starts the request for the next page. A list view often draws the same row twice, for example during layout and then for measuring. That leaves two likely failures. If each draw sends a request, the same page arrives twice and rows repeat. If the guard that blocks the second request is never cleared, the page after it never loads. No code change is planned. I only want a test that holds the current behaviour in place, in the same style as the existing tests in Act_ChatPartnersTest.

The test builds 30 users with Act_Chat_HistoryTest.user plus one user, Pageantry, who views them. It signs in as Pageantry, sets FG_Home.e_click to Recent and starts Act_ChatPartners directly with an Intent, then waits for the first page of 10 rows. It calls getView(9) twice in a row, waits for at least 20 rows, then draws row 19. It waits until there are 30 rows or isOK is set, which probably marks the end of the list. Waiting only on the row count would miss a duplicate page, so the test also asks HomeRecent_List for one page of 30. It checks that the first 30 Ids in al_cp match the server's list in order, which catches repeated rows, skipped rows and a stalled third page.